Rotating the device or returning to the app after its process was killed, while the write-review dialog is open, crashes the app. The framework cannot re-create the dialog. It should close quietly instead of crashing, and the write-note dialog has the same problem.

WriteReviewDialog only has a constructor that takes its collaborators, which are stored in fields such as presenter and geoObject. When a shown DialogFragment has to be restored, the framework re-instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Passing the presenter and place through arguments would mean making them parcelable, and the presenter is probably not something that can be serialized. So I add a public no-arg constructor that delegates with nulls. In onCreateView I check for a null presenter, call setShowsDialog(false) and dismiss(), and return null before anything touches the missing state, including the UnsubmittedReviewsCache and the layout inflation.

onCreateDialog still runs before onCreateView and uses getActivity(), which is fine. setShowsDialog(false) keeps a null view from being handed to the dialog. WriteNoteDialog gets the same fix. A test should recreate the activity with each dialog showing, then check that nothing crashes and the fragment is gone.